The playlist cache check wrongly treats every downloaded or pinned track as missing whenever the device is not on Wi-Fi. Users on cellular or offline, the very moment offline audio matters, see their downloaded tracks lose their cached status and drop back to not-downloaded. The check should ask whether the file is still on the device's external storage, not whether Wi-Fi is up. Whether queued downloads may restart should still follow the existing download-allowed network rule.

Today the cache-consistency pass reads NetworkUtils.isWifiConnected() into a local misleadingly named cellularAllowed. It then requires that flag together with owner.fileExists(item.fileName) before it believes a cached file exists. Both the pinned branch and the DOWNLOADED branch use it, in the block guarded by the audioService check and again in the later loop. So when Wi-Fi is off, a pinned item gets setItemFlag(false) and a DOWNLOADED item is reset to CacheState.NONE, even though the file is sitting on disk. Connectivity has nothing to do with whether a local file is readable. The guard that belongs there is whether external storage is mounted, because an unmounted card is the case where the file really can't be trusted.

I'll replace the local with storageAvailable = isExternalStorageMounted(). Every place the old flag feeds the file-existence test will use it, and the rest of the logic stays the same. The wifiAllowed value from NetworkUtils.isDownloadAllowed() stays as it is, since restarting downloads is a network decision. Dropping the guard entirely and relying on fileExists alone would be simpler. But with storage unmounted the existence checks may not be meaningful, and keeping a storage gate preserves the intended "can't verify, so treat as missing" behaviour for that case. The same fix is needed in the sibling radio activities that copy this pass, and stale comments there about network rules should be reworded.

A test should pin down three cases. With Wi-Fi off, storage mounted and the file present, a pinned item stays pinned and a DOWNLOADED item keeps its flag set. With storage unmounted, both are demoted. With a missing file, demotion happens regardless of network state.